The interstitial ad never appears: the game calls showOrLoadInterstitial, but nothing happens on the Android side. Separately, choosing "main menu" from the end-of-level dialog always unlocks the next level, even when replaying an older level. It should advance only when the frontier level is finished, as "play again" already does.

showOrLoadInterstitial is an empty override, so requests from the game loop to show an interstitial are dropped. The game calls it from its own thread, so I post the work to the UI thread with runOnUiThread and call the existing ShowAds method there, rather than touching ad views directly from the caller's thread. Whether ShowAds handles an ad that has not loaded yet probably still needs a look.

In the main_menu click handler, Put_level_no is called with Get_level_no()+1 no matter which level was played. Replaying level 2 while the saved progress is at level 7 would still push progress forward. The fix applies the play-again rule: advance only when Get_Touch_level() equals Get_level_no(). A test should pin down both cases. Finishing the frontier level raises level_no by exactly one. Finishing an earlier touched level leaves it unchanged. Either way the dialog dismisses and the main menu opens.